The engine now lets a process started without an operation pass its first user node on for the starter. Tests that start processes through the shared test helper have no operation set, so they skip their first approval and their assertions no longer hold. The helper should start processes the way the host's submit operation does, with `_operation_` set to submit. Tests that need a different start should still be able to supply or override the variables.

Right now `startProcess` hands the caller's variables straight to `startProcessInstanceByKey` and then waits for the bill's jobs. Callers often pass `new HashMap<>()` or null. With no `_operation_` set, the engine passes the first user node for the starter, so every test that uses the helper lands on a later task than it expects. I want a public `submitVariables()` that returns a fresh map holding `_operation_` = "submit". `startProcess` builds on that map and then does `putAll` with the caller's variables when they are not null. That way a caller can still override the operation, and null keeps working. The map has to be fresh on each call because it gets mutated.

I am making `submitVariables()` public instead of inlining it, because tests that call the runtime service directly also need it. That includes the keyed-and-versioned start and the start inside a TX. The test that needs the no-operation path builds its own map with `_initiator_` and deploys two nodes. The testing-plan tests probably go through a path that sets no operation, so they should now expect audit2. A test should check that a start made through the helper stops at the first task, audit1.